The app never records its first-launch time under the key it checks. So the install time stays unset on every launch, and the ad gate's 10-day grace has no start date. Separately, the settings screens need the vibrator service before the keyboard has ever run.

In onCreate, the app reads "InstallationTime" from preferences and treats -1 as a first launch. On that path, though, it writes the current time under "app_install_time". The read therefore keeps returning -1, every launch takes the first-launch branch, and nothing that reads "InstallationTime" ever sees a value. AdConsentChecker.shouldShowInterstitial reportedly counts its 10-day grace from that value. The fix is to write the same key that is read. A check that also accepted the other key would only keep the mismatch alive. Installs that already wrote the old key will be stamped at their next launch. I still need to confirm that `preferences` is the file the interstitial gate reads, "AdHandlerPref", since the existing test looks in the punjabi_preferences file.

I am also filling a shared holder with the system Vibrator in onCreate. I do it in AppContext rather than in the keyboard service so that settings screens find it without the keyboard having started. Tests should pin down that "InstallationTime" is non-default in the file the ad gate reads after app creation.